The JSON response handlers in the withdraw-cash screen, and in many other screens, read the server's "success" flag through a redundant wrapping step. That step adds noise and a needless boxing conversion. The flag should be read directly, and every screen should behave exactly as it does today.

In WithdrawCashActivity, two callbacks pass jsonObject.getBoolean("success") through Boolean.valueOf before storing it in a Boolean named code. One is the withdrawal submit, the other is the list load that reads the "data" array. getBoolean already returns a primitive boolean, so the wrapper call does nothing that autoboxing into the Boolean variable would not already do. The `code == true` test unboxes it again. The same idiom appears across the codebase, in ActivityFragment, IDCertificationActivity, CoursesActivity, XTXXFragment, YiQiangDanFragment, FDDTaskDetailActivity, StoreDetailActivity and DoTaskDetailActivity, so I am removing it everywhere rather than in this one file.

I keep the declared types as they are: Boolean where it is Boolean, boolean where it is boolean. That keeps the change limited to removing the wrapper. Behaviour does not change. A missing "success" key still throws JSONException into the existing catch, and a false value still takes the message branch. Since the change is a pure refactor, a test only needs to confirm that both a true and a false response still take the same branches as before.